MainActivity, and several other classes, use confusing names. The image field carries a typo ("AmmaMainaActivityImage"). The music-mode flag is a bare "m". Caught exceptions are named with stray letters such as c, b and d. The code is hard to read and easy to misread. The wanted result is clear, consistent names, with behaviour left exactly as it is today.

In MainActivity the ImageView field is named AmmaMainaActivityImage, with an extra "a". It is assigned once from R.id.imageView in onCreate. The resume path reads the "musicMode" boolean from the "Mydata" preferences into a local called m, logs it and branches on it. The pause path wraps mediaPlayer.release() in a catch of NullPointerException bound to c. None of these names say what they hold. I'll rename them to AmmaMainActivityImage, musicMode and e. These are local renames, apart from the package-private field, so behaviour, preference keys and log text stay the same. The log still prints the same value after "loading MainActivity data".

Other classes have the same habit, so I'll apply the same convention there for consistency. In MeetingDescription and MeetingListViewListAdapter the catch variables become e. In Notif the random id, drawn from random.nextInt(9999 - 1000) + 1000, is held in a local m and becomes notificationId. The field might be referenced from a subclass or elsewhere, which I still need to check before renaming. The other renames cannot leak out of their scopes. I won't touch the empty catch bodies or the NPE-driven control flow, because this is only a naming cleanup. The only check needed is that the project compiles. Music playback on resume and the notification ids should behave exactly as before.